The view binding classes name their constructor parameters and the locals in bind with generic names like textView, textView2 and button. Nothing says which view each one holds. In the wider bindings, such as DayViewBinding's long run of TextViews, it is easy to pass arguments in the wrong order. That still compiles but puts text into the wrong view. Every parameter and local should carry the name of the field it fills, so the wiring is plain to read and review.

Right now ActivityFastBinding's private constructor takes linearLayout, textView, button and textView2 and assigns them to rootView, breakFastText, closeButton and fastTitle. bind looks up R.id.breakFastText, R.id.btnClose and R.id.fastTitle into locals with the same generic names, then passes them positionally. The behaviour is correct, but the only way to check that textView2 really is fastTitle is to trace the lookup by hand. The fix is a pure rename: each parameter and local takes its field's name (rootView, breakFastText, closeButton, fastTitle). I keep the nested null checks, the missingId tracking and the NullPointerException path exactly as they are. I could reorder parameters or add a builder, but that would change structure for no gain. Matching names alone make any misordering stand out.

Renaming the bind local to rootView would clash with the bind method's own rootView parameter, but only the constructor parameter takes that name, so there is no conflict. Note the id btnClose maps to closeButton, so the local should follow the field name, not the id. The same rename applies to TwoLineItemBinding, PanchangaValuesBinding, ToolbarContainerBinding and DayViewBinding, plus probably the other bindings. DayViewBinding needs the most care: I have to keep moonIcon and sunIcon paired as its comment asks. A test should bind each layout and check that every field points to the view with the expected id. It should also check that a missing view still raises the "Missing required view with ID" exception.